The home news list has two behaviours that our Robolectric tests cannot reach yet. Reaching the end of the list should load the next page, and a short last page should stop further requests. Pulling the list down from the top should reload from page one. The test helpers can start activities and wait on conditions, but they cannot scroll a list to its end and let it settle the way a fling does. They also cannot pull a list down and release it. We want both gestures available to tests so paging and refresh can be checked end to end.

The shared test helper can reset the world, start the app and follow an intent to the next activity. Nothing in it drives an AbsListView. The paging listener on the home list probably acts when the scroll state goes idle near the end. In Robolectric, setSelection moves the list but no real scroll happens, so that idle callback never fires. For scrollToEnd I select the last row and idle the main looper briefly. Then I read AbsListView's private mOnScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE myself. I could have called the fragment's listener directly, but going through the field hits whatever listener the list really has installed, and it needs no new hooks in app code.

Pull-down is harder. The refresh should only start when the list sits at its top. A single setSelection(0) does not always bring getFirstVisiblePosition to zero under Robolectric's layout. So I loop up to 10 times, idling and calling scrollListBy(-height) until the first visible position is 0. Another change gives the collapsed header row a minimum height of 1 pixel. That matters here: a collapsed header with no height would probably never count as the first visible item. The touch must not start on the carousel at the top, because it keeps its own touches. So I press just below the top of the last visible child. I then move 150 and 300 pixels down and release, using real MotionEvents through dispatchTouchEvent so the list's own pull logic runs.

Both helpers need extra imports: SystemClock, MotionEvent, View, AbsListView and reflect.Field. The new news test should pin down three things. The list grows from 10 to 14 items at the end. A second scroll to the end on that short page asks for nothing more. A pull-down brings the list back to 10 items.